Extra API parameters supplied through the environment's extra-API-params setting never reach the API header. The header always starts with empty extra parameters. Requests should carry the configured extras, and malformed JSON should still fall back to an empty set without failing.

In the ApiHeader constructor, the code first sets extraApiHeaderParams to a new empty JSONObject whenever it holds nothing. Only near the end does it try to parse env.getExtraApiParams(), and that attempt is guarded by extraApiHeaderParams.get() == null. By then the holder is never null, so the environment value is never parsed. The guard is dead code. I could drop the null check at the end, but then the environment value would overwrite whatever the holder already contains. The simplest fix is to move the parse ahead of the empty-object default. The environment then seeds the holder only when it is empty, and the default still covers the cases where the setting is absent or the JSON throws JSONException, which stays logged via log.d.

The code between the default and the old parse still runs after the seeding. I need to check whether it overwrites or merges these values. The new setExtraApiParams on GalnofenContextImpl probably makes tests easy. A test should check that a valid JSON string shows up in the header params, and that invalid JSON or a null setting leaves an empty object.